Three methods in the video streaming repository, joinStream, leaveStream and getViewers, call an operator named `r` on the data store's Observables to convert results into domain types. That name is unclear and is not the standard map operator. The repository should use the usual map transformation so the conversion of stream, upload and viewer results reads plainly and works with the Observable API as expected.

Today each of joinStream, leaveStream and getViewers creates a fresh VideoStreamingDataStore from dataStoreFactory. Each gets an Observable from getStream, getUploadInfo or getViewers, then calls `.r(...)` with a static converter: toStreamResult, toUploadResult or toViewer. It is unclear what `r` is meant to be. By its use it is a one-to-one element transformation, which is exactly what map does on an Observable. So I am replacing `r` with `map` in all three places and keeping the same method references. That is the smallest fix. I don't want a bigger rewrite into flatMap or a new helper, because each converter is a plain synchronous function from one model type to another.

Nothing else about behaviour should change. A data store is still made per call, and page and size still go through to the store without a range check. Other interfaces in the codebase are getting renamed too, so I'll probably need to check that the data store's method names still match these calls. A test should subscribe to each repository method with a stubbed store and assert that every emitted item comes out converted by the matching static function, and that errors from the store pass through unchanged.